The settings test only covers one path. It seeds a user name and password, builds the settings screen on its own, opens the SIP header and checks that a changed display name is saved. It does not reach settings the way a registered user does, through the drawer's Settings entry. It does not check that the other headers open their screens. It does not cover the website page, and it does not cover switching a video codec on or off. We want the settings of a registered user (J83) and the website page (J84) exercised end to end, so that regressions in these screens are caught.

Right now the only test, sipScreenSavesThroughTheEditor, writes KEY_USER_NAME and KEY_PASSWORD through the SettingsEditor. It builds SettingsActivity directly with Robolectric.buildActivity(...).setup() and walks the header ListView until a title matches R.string.settings_screen_sip. It clicks that header with the position passed as the id, takes the first fragment, sets the display name text, then pauses and stops the controller. So the activity is entered artificially, and the way out is a lifecycle call rather than a user going back. Nothing checks the other headers.

I want the test to start from the state a real user is in. The project has helpers for this: RegisteredUser can open a screen from the drawer by its label, and AppFlow can go back and pick up the next started activity. I'll build a RegisteredUser in a @Before, get SettingsActivity through fromDrawer("Settings", ...), and close the user in an @After. That replaces the hand-seeded credentials and the ActivityController, so those imports go away. For the save check, I'll go back twice instead of pausing and stopping: once to the headers, once out of settings. That matches how a user leaves the screen. It also still has to trigger whatever commits the editor. I believe it does, but the assertion on "settings_key_display_name" will confirm it.

The header-walking loop is now needed by several tests, so I'll pull it into a private helper that takes a title resource. Some headers start an activity instead of showing a fragment, so the helper returns null when the fragment manager holds no fragments. Otherwise it returns the first fragment as a PreferenceFragment. I'll also pass getItemId(at) as the click id instead of the position. The position probably worked by accident, and the real id is what a ListView click carries.

The new headers test clicks the headers for display name, notifications, starred messages and callthrough. It expects UserDidNumberActivity, SettingsNotificationsActivity, StarredMessagesActivity and CallthroughActivity respectively, read from getNextStartedActivity. Each call consumes the started intent, so looping over the headers in order keeps the checks independent. The website header is different: it should open SimpleWebView. There I'll take the first child of android.R.id.content as the WebView and assert that its last loaded URL equals R.string.dialer_website. That assumes SimpleWebView sets the WebView as its content view. If it wraps it in a layout, this lookup will fail and needs another look.

For the video codecs, I'll open the video screen's fragment and find "settings_key_video_codecs". I'll fire its click listener directly rather than through the preference list, since the listener is what starts CodecActivity. Then I'll take the first Codec from the list adapter, note whether isEnable() is true, and click the item. The toggle must be checked where it is stored, not on the in-memory object. So I'll reload with new CodecStorage().getCodecOrderedList(screen), find the codec by name() and assert that its state flipped. A list reordering is why I match by name and not by position.

Edge cases: the helper's null return only matters for headers that launch activities, and those tests never touch the fragment. The codec test depends on the list having at least one codec, which the default storage should provide. The class comment should now describe J83 as a registered user's settings and J84 as the website page. Nothing outside this test file needs to change.